The assignments tab reports how many new assignments are waiting, but it does so through a callback named for unread chat messages. The comment next to it also says it resets the chat unread count. The two lists of assignments have names that differ only by a trailing "1", so it is hard to tell which holds new assignments and which holds accepted ones. Anyone reading or extending this fragment can easily mix up the two lists or wire the count to the wrong badge. The code should say plainly what each list and the count callback mean. Behaviour stays the same.

The fragment keeps two lists of Assignment objects. The first, assignmentArrayList, fills from newAssignmentsQuery's child-added events. Each time a listener adds to it or removes from it, the fragment passes its size to mListener.onNumberOfUnreadChatChanged. The second, assignmentArrayList1, fills from receivedQuery, and only with assignments whose getAccepted() equals "accepted". The adapter places accepted rows after the new ones. The offset comes from the size of the new list: refillAdapterReadAssignmentsMinusUnread(asgnmt, 0) when that list is empty, and otherwise refillAdapterReadAssignments(asgnmt, size + 1). The search filter walks only the accepted list.

The problem is naming, not logic. "assignmentArrayList" and "assignmentArrayList1" reveal nothing about their contents. The interface method onNumberOfUnreadChatChanged, along with the comment "reset the unreadmessages count in chat", says the fragment reports chat state when it actually reports a count of pending assignments. That name was probably carried over from the chat fragment. Someone hooking up a badge would probably route it to the wrong place, and someone editing the listeners could easily add to the wrong list.

I'll rename the lists to newAssignments and acceptedAssignments, because that is exactly what the two listeners put in them. I'll also rename the callback to onNumberOfNewAssignmentsChanged and fix the comment. I could just add comments to the existing names, but every use site would still read ambiguously. I could also fold both lists into the adapter's mValues, but that would change behaviour: the offset math and the search depend on keeping the two lists apart. A pure rename keeps every condition, index and offset exactly as it is. That includes the size()+1 offset, which I am leaving alone even though its arithmetic deserves a separate look.

Every use site has to move together. That covers init's allocation, the add and remove handlers of the new-assignments listener, the add, change and remove handlers of the received listener, the log line in onActivityResult, the filter loop, and onViewAttachedToWindow and onViewDetachedFromWindow. onViewAttachedToWindow clears only the new list, while the detach handler clears both lists and the adapter. I'll keep that asymmetry as it is and only change the names.

The interface change reaches beyond this file. Whatever activity implements the fragment's listener interface must rename its override of onNumberOfUnreadChatChanged, or the build breaks. Since the interface lives inside this fragment, the compiler will find every implementer. If another fragment has its own interface with the old chat-count method, that is a different method and must stay untouched. I still need to check which implementers belong to this interface and which belong to a chat interface, so the badge each one updates keeps its meaning.

A test should confirm that behaviour is unchanged. Adding a child to the new-assignments query should call onNumberOfNewAssignmentsChanged with the incremented count. Removing that child should call it again with the decremented count. An accepted assignment from the received query should land after all the new ones. Searching should match only accepted titles. The try/catch around the callback stays in place, so a listener that throws still does not break the flow.